The API address is hard-coded in several places, so the main screen logs a URL written out by hand, and registration uses another one. Every call and log should use the single configured API address. The photo action on a workdone should also attach the image to that workdone.

Right now onCreate in MainActivity logs a literal API URL. RegisterActivity builds its createclient requests and log lines from its own literal, a different one. Because these are written out separately, they can drift from the real endpoint and from each other. Other code already reads the base from com.weldevel.factory.config.WeldevelConfig.apiUrl. So I'll use that value in the onCreate log, and in RegisterActivity I'll build the address by appending "createclient". That means apiUrl probably has to end with a slash, which needs a check in the config. Other hard-coded endpoints in the project probably exist too and need a look.

In the same screen, actionType 3 (photo) calls dispatchTakePictureIntent() with no reference to the workdone. The image then has no clear link to the entry it was taken for. I'll call addImageTo(workdone) instead, probably a helper from CameraAwareActivity whose behaviour still needs a look. A test should check that the photo action attaches to the given workdone and that requests go to apiUrl plus the endpoint.